FreestyleView calls the shared density, vector-math and threading helpers through single-letter method names: DensityUtil.a, VectorMath.e, VectorMath.a and ThreadUtil.d. Other parts of the editor are moving those helpers to one set of descriptive names, and FreestyleView needs to follow. Otherwise it will stop compiling or keep depending on names nobody can read at the call site. The goal is that FreestyleView uses the same readable helper API as the collage and square screens. Rendering, gestures and bitmap delivery to the main thread must behave exactly as they do now.

FreestyleView leans on three utility classes. In its setup code it converts dp values to pixels with DensityUtil.a: the border width from defaultPadding, the grid stroke of 2f, and the grid cell size and gap of 5f each. It measures angles with VectorMath.e, in angleOf, in angleBetween, and in the scale-and-rotate branch of touch handling. It takes the bottom-edge midpoint of the drawer matrix with VectorMath.a in two places, before the angleBetween call. It posts the final bitmap back with ThreadUtil.d(() -> applyBitmap(destination)). None of these names says what the call does, and I have to read the helper body to tell a dp conversion from a midpoint.

The helpers are being consolidated under readable names across the project. CollageTouchView and the collage and square activities already move to DensityUtil.dp2px and ThreadUtil.runOnMain. Other activities move most of their helper imports to the util package. If FreestyleView keeps the old names, it breaks as soon as the old names go away. So I am mapping each call to the matching new name. DensityUtil.a becomes dp2px, the same name the other screens use. VectorMath.e becomes angle, since it returns the float used as a rotation. VectorMath.a becomes midpoint, since it takes two corner points and returns one float array that is treated as the bottom-edge centre. ThreadUtil.d becomes runOnMain, since applyBitmap updates the view and has to run on the UI thread. I still need to confirm in ThreadUtil that d really posts to the main thread and does not run in the background, because picking the wrong name here would silently move view work off the UI thread.

I am only renaming, not rewriting. I could inline the maths or use Android's TypedValue for the dp conversion. That would spread the logic around and drift from the other screens, which now share one helper. Keeping every call going through the shared class means any later fix to the helper reaches FreestyleView too.

Arguments and their order stay the same everywhere. That matters most for angle, which takes (p2c, point, pt), (h, l, o) and (pt1, pt2, center): if the parameter order changes, the sign or the reference vector of the rotation changes too. I need to check that the renamed method keeps the same order and the same units, whether degrees or radians. The same check applies to dp2px: the fields here are floats, so the new method must still accept and return floats, as DensityUtil.a did.

A compile of the whole project should show any call site still using the old short names. As for tests, a small unit test should pin down a few things. dp2px should give the same result as the old conversion at a known density. midpoint of two points should be their average. angle should give the same value and sign as before for a few fixed vector triples, including the horizontal reference that angleOf builds. A manual check that rotating, scaling and loading a bitmap in the freestyle editor still look right would cover runOnMain.